The discard-pile class still depends on unclear helper types (k_2, s_2, r_2, a_2, m_2) for its hit area, save writer, loaded data, sprite batch and card images. The rest of the card game is moving to the standard libGDX types, so this class no longer fits with the Game, CardDeck and Hand classes it works with.

It should use the same rectangle, JSON and drawing types as those classes. Saved games must keep the same keys so existing saves still load. The touch handler signatures should also line up with the engine's usual touch-up and drag callbacks.

Right now CardTable stores its hit area as a k_2 built from the origin and card size. It saves through an s_2 writer and loads from an r_2 value. It draws with an a_2 batch and gets card faces and the card back as m_2. From how these are used, I can read the meanings. In save, y(name) opens a named object, B sets a field, r(name) opens a named array and z closes the current scope. In load, m reads a boolean, r an int, p a float, z checks for a key, l gets a child, k(n) indexes an array and the field k is its length. In isTouching, b and g on the hit area combine into an overlap-or-containment test. These names are unclear, and Game, CardDeck and Hand are already being expressed in libGDX types, so CardTable has to match or the calls between them will not line up.

I'll replace each with the libGDX type whose use fits. Rectangle replaces the hit area, with overlaps and contains. JsonWriter replaces the writer, with object, set, array and pop. JsonValue replaces the loaded data, with getBoolean, getInt, getFloat, has, get, get(int) and size. Batch and TextureRegion handle drawing. I could wrap the old helpers behind adapters instead, but that keeps the unclear names alive. The sibling classes are switching to the libGDX types directly, so the cleanest fit is to do the same here. The JsonWriter calls can throw IOException, so the existing try/catch in save stays meaningful.

The keys must not change. "table_card", "isWaitForFirstCard", "isWaitingForEffect", "v", "vr", "p", "pr", "current", "next" and "used" stay exactly as they are, along with the per-card fields x, y, width, height, v, p and rot. That way saves written before the change still read back. The nesting also has to match. The table object contains an inner "used" array closed by its own pop, and then a second pop closes the object. If I miss a pop, the JSON will be malformed.

The two touch handlers have their parameters swapped around today. onTouchUp lacks the button, and onTouchMove carries one. I'll give onTouchUp the button and drop it from onTouchMove, matching the engine's touch-up and drag callbacks. Both still return false, so behaviour doesn't change, but every caller of these two methods probably needs a look so the arguments line up. Card.save and the Card constructors will need JsonWriter and TextureRegion parameters. Game.getCardImage and getCardBackImage must return TextureRegion, which the Game changes suggest they will. Whoever calls isTouching must pass a Rectangle.

On edge cases, the load loop still runs from 0 to used.size - 1, so an empty "used" array adds nothing. "current" and "next" are read only when has reports them. The stackSpacing arithmetic and the hit area's origin and size stay the same. Only the container type changes.

For tests, I want a round trip. I'll set up a table with a current card, a next card in flight and a few used cards. Then I'll save it, load the output into a fresh table, and check that the flags, the four position fields, the card values and suits, and the used-card rotations all match. I'll also load a fixture saved under the old key names to confirm it still parses. Finally, a small isTouching check should cover both a partly overlapping rectangle and one fully inside the hit area.